The buy-coin confirmation page opens with the desk's order, but it never fills in the order's amount, price or coin count. The buyer confirms without seeing what they are paying or getting. These fields should show the order details once they arrive.

Today WalletFragment reads the BuyCoinParams from the "buyInfo" argument into the model and calls fetchOrderDetail. Nothing links the model's amountText, priceText and coinCountText to the buyAmountText, buyPriceText and buyCoinCountText views, so those views stay empty. Those values probably only arrive after the order detail loads asynchronously. Setting the text once at creation would therefore miss them. I will write a small helper that sets each view from its ObservableField right away and then adds a property-changed callback to update it on later sets. Fixing the layout's data binding would also work, but that is more than this page needs, and the callback path is simple to reason about in Robolectric.

In BuyCoinJobsTest, after landing on the confirmation fragment, the test should wait until the amount text is non-empty. It should then check that the amount contains "100", the price ends with "/USDT" and the coin count ends with " USDT".